The absence-reporting dialog wires every callback as an anonymous inline lambda: the send and toolbar clicks, the retry and OK buttons on the result dialogs, and the observers for the submit result, school, message and send-enabled state. Other fragments are being moved onto shared, index-dispatched handlers with named static entry points, and this fragment should follow the same pattern so its behaviour is easy to find and trace. What the user sees must not change. One fix is also wanted: confirming the success dialog with OK should close the report screen only once.

Right now the fragment handles everything inside lambdas. `onSendClicked` observes the submit LiveData and picks `onSubmitPending`, `onSubmitSuccess` or `onSubmitFailure`. The failure dialog's retry button calls `onSendClicked` again and dismisses itself. The success dialog's OK button dismisses both the fragment and the dialog, and an `OnDismissListener` then dismisses the fragment once more. In `onCreateView`, the send button, the toolbar navigation and the observers for `school`, `message` and `isValid` are all inline lambdas tied to `viewLifecycleOwner`.

The sibling fragments are moving to a shared scheme. Each passes `this` and an index to a handler class such as `FragmentResultObserver`, and that class calls a `@JvmStatic` function on the fragment's companion. Here I want the same shape using `ReportAbsenceClickListener`, `ReportAbsenceDialogClickListener`, `ReportAbsenceObserver` and `DialogCancelListener`. The logic moves into private methods: `onSubmitResult`, `onSchool` and `onMessage`. The companion gets thin entry points that forward to them, such as `handleSendClick`, `handleNavigationClick`, `handleSuccessConfirm`, `handleFailureRetry`, `handleSuccessDismiss`, `handleSendResult`, `applySchoolHeader`, `applyMessage` and `applySendEnabled`. I could use method references instead, as `ReportingMenuFragment` did with `::onMenuResult`. That fragment is now being switched to the indexed observer too, though, so a second style here would undo the consistency I'm after.

The indices are the fragile part. I'm assuming these mappings:
- Click listener: 0 is send, 1 is navigation.
- Dialog click listener: 0 is success confirm, 1 is failure retry.
- Observer: 0 is the submit result, 1 is school, 2 is message, 3 is `isValid`.
- Cancel listener: 0 is the success dismiss.

I still need to check that each handler class really dispatches those numbers to these companion functions with matching parameter types. A wrong index would compile and fail silently.

The one behaviour change I'm making on purpose is in the success dialog. With an `OnDismissListener`, pressing OK runs `dismiss()` on the fragment in the button handler and again in the listener, because `dialog.dismiss()` fires it. I'm switching to an `OnCancelListener`. Back press and outside touch still close the fragment through `handleSuccessDismiss`, and OK closes it exactly once. The trade-off is that a dismissal that is neither a cancel nor OK no longer closes the fragment. I think that's acceptable, but it's worth knowing. The failure dialog's cancel button stays an inline lambda because it only cancels itself.

Moving the message observer into a method means `return@observe` becomes a plain `return`. The echo check still compares against `binding.editDetails.text.toString()` before calling `setText` and moving the cursor to the end. The companion functions reach private members (`onSendClicked`, `hideKeyboard`, `binding`, `onSubmitResult`), which works because a companion object can see its class's private members. `onSubmitResult` takes `IRepositoryResult<*>` and `onSchool` takes `AboutMeSchool`, so those imports are needed. Every observer stays on `viewLifecycleOwner`, so updates still stop when the view is destroyed.

Tests should check each behaviour:
- Send starts a submission, and the toolbar hides the keyboard and closes the dialog.
- Pending, success and failure each reach their handler.
- Retry resubmits and closes the failure dialog.
- OK closes both the success dialog and the fragment, calling `dismiss` on the fragment only once.
- Backing out of the success dialog closes the fragment.
- The school header gets its branding.
- A message equal to the field's current text leaves the cursor alone, and a different message lands with the cursor at the end.
- `isValid` toggles `sendChange.isEnabled`.